Fragments, dialogs and view models across the transactions screens downcast their view state, or values inside it, to concrete types before using them. These casts are noise, and each one can fail at runtime with a ClassCastException. The screens should reach their typed state directly, so a type mismatch fails at compile time instead of crashing.

In TopupMobileConfirmFragment.onDestroy, the value of viewModel.viewState.backData is cast to TopupMobileConfirmationBackDto? before super.onDestroy() runs. The cast lets null through but throws on any other type. The same pattern shows up elsewhere: viewState cast to InputCvvViewState or CommonCardInputViewState, shared view states cast to EnterDescriptorSharedViewState, and offerResponse.value cast to ExchangeOfferResponse?. The casts exist because the base view model and view state types probably don't carry the concrete state type as a generic, so callers see a looser type. I'd rather have the typing flow from the view model than keep sprinkling casts or trade them for safe casts that would hide a wrong type as null.

Here I only drop the cast, its now-unused import and the comment's note on the cast. The backData capture stays before super.onDestroy(), and the "TopupMobileConfirmationViewModel_back" key stays the same, so existing receivers still match. For this to compile, backData likely has to be declared with the DTO type in the view state, and that still needs a check. A test should confirm that a null back value still posts without error and that a set DTO reaches the receiver on that key.